This message class serializes and parses its integer fields through codec methods with short, unclear names (a, b, c, d, e, f), while its string fields already use descriptive calls such as writeString, readString and computeStringSize. The class should use the protobuf-nano runtime's descriptive API throughout, as the other message classes in the project are also being moved to, so that it builds against that runtime and can be read and maintained. The bytes it writes and the values it reads must stay exactly as they are now.

Today writeTo skips any field that holds its default. It sends topicId, time and updateTime through output.b, and kind and state through output.a. computeSerializedSize mirrors those guards with CodedOutputByteBufferNano.d for the longs and .c for the ints. readFrom loops on input.a() for the tag. It reads the long fields with input.e() and the int fields with input.f(), and passes any other tag to WireFormatNano.a. The string fields, by contrast, already go through writeString, readString and computeStringSize, so the class mixes two naming styles for the same runtime.

The short names give no hint of the wire type, and they probably do not match what the runtime we build against exposes. Sibling messages are moving to the same descriptive names, so this class should not be left behind. To map each call, I go by the field's Java type and its tag. Tags 8, 48 and 64 are varints that land in long fields, so they become readInt64, writeInt64 and computeInt64Size. Tags 40 and 88 are varints that land in int fields, so they become readInt32, writeInt32 and computeInt32Size. The tag read becomes readTag, and the unknown-field hook becomes parseUnknownField.

I could keep a small shim that exposes the old letters and forwards to the real methods. That would leave the class as unclear as it is now and add a layer every message has to go through. Calling the descriptive methods directly matches the string calls already in the file. I also have to resist picking the sint or fixed variants. Every tag here has wire type 0 and holds a plain signed value, and a zigzag or fixed encoding would change the bytes for negative or large numbers. Plain int64 and int32 keep the output identical.

The behaviour around the calls stays the same. The state case still accepts only its known enum values, and on an unknown value it keeps the previous state, while kind accepts any int. In the default branch, a true result from the unknown-field parser breaks out of the switch and the loop continues, and a false result returns this. Tag 0 still ends parsing. The string fields still call equals on their values, so they must not be null when writing or sizing, and that stays as it is. Each size term must keep matching its write guard, or length prefixes around this message will be wrong. A negative int32 is sign-extended to ten bytes on both the write side and the size side, so the two still agree.

Besides the renamed calls, I should check that this file's imports and throws clauses fit the runtime's methods. readFrom already declares IOException. In the other messages the same sweep also renames the overridden methods and fields, such as b to mergeFrom and n to cachedSize, and changes OutOfSpaceException to IOException. I need to look at whether anything in this class outside these hunks still uses the old names.

A test should round-trip an instance with every field set, including a negative kind and long values beyond the int range. It should assert that computeSerializedSize equals the length of the written bytes, and that an all-default instance serializes to nothing. It should also cover an unknown field being skipped without stopping the parse, and an out-of-range state leaving the earlier value in place. Comparing the serialized bytes against a known-good encoding would confirm that the wire format has not moved.